The two tap zones on the battle player header open the wrong screens. Tapping right of the power digits should open the equipment upgrade menu, but it opens the info window. Tapping the portrait should open the character/equipment window, but it opens the profile window. Players reach the wrong screen from a common shortcut.

In PlayerHeaderTouchListener.onPointerUp there are two hit rectangles. The first covers x 278–330, y 50–100 and currently constructs and starts an InfoWindow. The second covers x 5–108, y 27–132 over the portrait and starts ProfileWindow.updateTransition(). Both play sound 1007 first. The rectangles and the sound are correct. Only the targets are wrong, and the comment describes the wrong screens too. The upgrade zone should create a new UpgradeDialog and start it, the same way InfoWindow is started now. The portrait should go through EquipWindow.updateTransition().start(). EquipWindow is already the shared character window that other HUD code in this package uses, for example the notifyServer path in CraftHelper, so reusing its singleton keeps the state consistent.

The imports change from the old client window classes to EquipWindow and UpgradeDialog, and the comment needs updating. The coordinates, the else-if order and the early sound should all stay exactly as they are. A test should send pointer-up events inside each rectangle and assert which window starts. It should also check that a point outside both zones, such as one between x 108 and 278, triggers nothing.